The settings screen opens the login, registration, authorization, and the update-name, update-email and password-reset screens through a navigator helper. The app is moving screen navigation onto the base activity, and this screen is out of step with that. These taps should push each screen through the same activity-level mechanism the rest of the app uses, so transitions and back-stack handling stay consistent.

Right now every click handler in SettingsFragment builds its target fragment and calls getNavigator().push(fragment). That covers onRegisterClick's else branch, onLoginClick, onAuthorizationClick, onNameClick, onEmailClick and onPasswordClick. The base activity already offers a push-style method, and it is gaining siblings such as popToFragment. DevelopmentFragment is also being switched off its main-activity accessor. So the navigator path is probably on its way out, and this screen should use getBaseActivity().pushFragment(fragment) instead. I'm keeping the current behaviour of each handler. The Role check that shows an access error before registration stays where it is. Each handler still creates a new fragment instance per tap.

One thing I need to confirm is that getBaseActivity() never returns null when these click handlers fire. The DevelopmentFragment code guards its accessor against null, and these handlers do not. I'm also assuming pushFragment uses the same forward animation and back-stack behaviour the navigator gave us. A test should tap each entry and check that the matching fragment lands on top of the stack and that back returns to settings.